The reception bill test's check on the in-and-out bills list still expects the first row's description to read "出库". The row for a picking is now labelled "领料出库". The assertion should expect that label so the test matches what users see and confirms the row is a picking outbound.

The test taps confirm_yes on the latest dialog and follows into InventoryListInAndOutBillsAct. It then reads the des TextView of row 0 in the PullToRefreshListView and compares it with "出库". The description shown for the picking record is "领料出库", so the exact-string comparison no longer matches. The fix is to update the expected string. I am keeping an exact match instead of a substring check, because the point is to tell a picking outbound apart from other outbound types. A looser match would hide that difference.

Nothing else in this test changes. The count assertion still requires exactly one row once header and footer views are subtracted, so the stock taken in must not appear. The follow-up post to /bill/detailV7_1_0 still expects state "0". Whatever produces the label is probably set elsewhere, and I still need to check that other tests reading this des field agree with the new wording.